Screens and item cards build their action bars and fetch localized strings through several inconsistent helpers. ShareActivity still uses the old ones. It should use the same unified action-bar and localized-string calls as the other activities, so localization and header setup stay consistent across the app.

Right now ShareActivity's initViews sets its header through setCustomActionBar and getCustomActionBarView. It then fills the title TextView with localeManager.getString. Other screens are being moved onto one shared API. PrivateFileActivity goes from setTitleLayout/getTitleView to setActionBarLayout/getActionBarView. The cards and error fragment go from LanguageUtil or Locale.Companion to LocaleManager.getInstance().getString2, or getFormattedString for the formatted count_more text. If ShareActivity keeps the old names, it depends on helpers that are being retired, and it drifts from the rest of the app. So I switch it to setActionBarLayout, getActionBarView and getString2, using the same layout and resource ids as before.

The back view lookup, its click listener and the right-to-left rotation logic all stay the same. I still need to confirm that getActionBarView returns the inflated custom layout, not a framework bar. Otherwise findViewById on the title id would return null. I also need to check that getString2 resolves against the user-selected locale just as getString did. A test should open ShareActivity under a non-default app language and check that the title text matches that language and the back view is found and clickable.